When a user taps Chat on someone's post, the conversation does not open with the post's author the way it should. It should open the author's chat, titled with the author's name, even when no explicit chat partner is passed. The first message the user sends should carry the post so the author knows which listing it is about. Later messages should not carry it.

Right now `start` in MessagingViewModel takes `selectedChatId`, the title and the subscribed topic only from `params.withId` and `params.topicTitle`. A chat opened from a post view has a `pinnedAd` in its ChatParams but probably no `withId` or title. The result is a conversation with no partner and no name, and the post itself is dropped. My fix is to fall back to `params.pinnedAd?.authorId` for the partner and to `authorUsername` for the title. I use the resolved id everywhere `withId` was used, including the transition name and `subscribeTopic` when there is no `topicId`. I also keep the ad on the view model as a mutable `pinnedAd`.

The send path in MessagingFragment reads that value and clears it on the first text send, and passes it to `MessageTypes.textMessage`. Keeping it as state I can consume once is simpler than tracking whether the topic has any messages, because the topic may already have the author's messages in it. A test should check several things. The existing topic with the author opens with her name as the title. The first sent payload includes `pinned_ad` with the right id and author_id. The second payload has none. The inbox still lists the conversation.